Many tests open a home-screen function the same way. Each builds a FunctionBean with a code and a name, hands it to NewPlayGroundToActivityUtil.onFunctionClick, and then reads back the started intent. That five-line block is copied into CompanionTest and several other test classes. I want a single shared way to "tap the tile for code N and get what opens", so the tests read clearly and stay consistent.

In CompanionTest, newStudentRegistersTheTripAndFindsACompanion does the tap by hand. It creates a FunctionBean with ai_id 67 and ai_name "结伴同行", runs it through NewPlayGroundToActivityUtil(main).onFunctionClick(true, tile), and then calls AppSession.nextStarted(main). StudentLookupTest, AccountTest, NeedyReviewTest, NeedyAndPhotoTest and ShakeTest repeat the same steps with other codes. ShakeTest even uses shadowOf(home).getNextStartedActivity() directly. AppSession already holds tile(), which builds the expected intent, so the tap itself belongs next to it. A small route(home, code, aiName) there can do the bean setup and the click, then return nextStarted(home).

After that, each test needs only one line, and its FunctionBean and NewPlayGroundToActivityUtil imports go away. Those imports move into AppSession instead. The helper should take a plain Activity, because NeedyAndPhotoTest and ShakeTest tap from a bare Activity rather than from NewMainActivity. The assertions on the opened class stay as they are, so CompanionTest still checks that code 67 opens NewStudentCompanionActivity.